Activity_BookSet does not compile after the move to the com.ixlara.book package. It still imports R from the old cn.yiqieplayers.reader namespace, and it calls a listener setter on PullToRefreshListView under its old name. The screen needs to build and keep receiving index-change callbacks from its list.

Activity_BookSet imports R from cn.yiqieplayers.reader, but the app's resources are now generated under com.ixlara.book. Every other project import in the file already uses that package. The activity also wires its list with listView.setOnIndexChangeListener(this). Ydx_BsGeneralBooksList already calls setIndexChangeListener on the same PullToRefreshListView type, so the setter is now probably named setIndexChangeListener, and the old name no longer resolves. I'll point the R import at com.ixlara.book.R and call setIndexChangeListener with the activity as the listener.

I'm making the same two edits in Activity_Discount and Cmcc_BsHotbooks rather than adding a compatibility alias on the list class, which would keep two names alive. I still need to search for any remaining cn.yiqieplayers.reader imports or setOnIndexChangeListener calls. The resource ids this file uses, such as R.id.list and R.id.emptyView, need to exist in the new R. A test should confirm the activity builds and that scrolling the list still delivers index-change callbacks to Activity_BookSet.